The helpers that send users to the Play Store and share the app link take their Context under the name `that`. The name says nothing and reads like a leftover. Sibling code names the same parameter differently again. The parameter should read clearly and match the rest of the project, so these methods are easier to follow. Behaviour must stay exactly as it is.

In this class, RateTheappAppstore(Context that) builds a market:// URI from that.getPackageName() and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it falls back to the web store URL. Sharetheapp(Context that) sends an ACTION_SEND text containing the store link. The only thing wrong is naming. `that` is unclear, and the Settings fragment's copies of these methods use `paramContext`. Other files have similarly vague names, such as `dumbdatalocal` and `worldpopulationlist`. I'm renaming the parameter to `context` in both methods and updating every getPackageName() call that uses it, including the one inside the catch block.

I'm not extracting the duplicated helpers into a shared utility, even though the matching Settings copies invite it. That would change call sites and structure, and this pass is meant to be a rename only. The name `context` does not clash with any local variable in these short methods. Callers pass the argument by position, so no call site needs editing. The Settings copies get the same rename so both files agree. No test should see a difference. A quick check that the rate flow still falls back to the web URL, and that the share text still carries the package name, is enough to confirm nothing moved.